Logging guards across the SIP stack pass bare integers such as 3 and 4 to Log.isLoggable, as in UdpReceiverThread's start and stop messages. These magic numbers hide which severity is meant and invite mismatches. The checks should name their level plainly without changing what gets logged.

In UdpReceiverThread.run, the "started" and "stopped" messages sit behind Log.isLoggable(TAG_RECEIVER_ADD, 3), and Log.d is then called. The 3 stands for debug, but the reader has to know that. The same pattern runs through the transaction classes, the timer, the DNS resolver, the TCP and TLS accept threads, UdpQueue and LoopTransport. In LoopTransport a comment even spells out "3 - debug level" and "4 - info level", which shows the literals need explaining. I'll use the Log class's named levels instead, Log.DEBUG for 3 and Log.INFO for 4. That keeps each guard visibly matched to the Log.d or Log.i call it protects.

This must not change behaviour. That holds only if Log.DEBUG is 3 and Log.INFO is 4 in the Log class this project uses, so I still need to check those values. The edit is mechanical, so I'll sweep the remaining files for any leftover numeric levels. A test would pin down that debug output still appears at debug level and stays suppressed above it.